The job category picker in the enterprise screens works with the enterprise job-category bean, but the category view still expects a different category type from the platform package. So the popup cannot hand its categories to the view, and picking a category cannot report its id back. The view should accept and label the enterprise categories directly.

Right now `JobCateView` imports `JobClassifier` from `com.jalnovel.platform.stackclient` and labels each row from its public `job_classfier_name` field. `JobCatePop` builds the view from a `LinkedList` of `com.altato.enterprise.bean.JobClassifier`. Its click handler casts the clicked item to that enterprise type and reads `getJob_classfier_id()`. The two types do not match. I could convert each enterprise bean into the platform class inside the popup, but that means copying every item and keeping two models in step. Pointing the view at the enterprise bean is simpler. The enterprise bean exposes getters, so the label comes from `getJob_classfier_name()`.

The holder's `cate` field changes type along with the import. I still need to check any other direct field reads in the view, such as `isSel`. Because recycled holders are refreshed on every bind, `cate` and `position` are always current. The `SearchContentHost` import stays. A test should bind a few enterprise categories and check each row's text and the `oval_btn_p` background on the selected index. It should then click a row and check that the popup's listener gets the right category id. That last step would probably fail with a ClassCastException if the view still held the platform type.